In the photo-check result handling of EditMyInfoActivity, the "提交成功" success toast is shown with a bare literal 1 as its third argument. A reader cannot tell what that number means. The call should state its intent plainly, with no change in what the user sees.

When the PhotoCheckBean's checkRemark is "上传成功" or "提交成功", the code calls CustomToast.show with the text "提交成功" and the literal 1. Otherwise it shows the remark itself with 2. I read the third argument as probably a display duration, though I still need to check how CustomToast uses it. Android's Toast.LENGTH_LONG has the value 1, so passing that constant keeps the argument identical while naming what it means. That needs one new import of android.widget.Toast. I prefer it to adding a local constant or a comment because it uses the platform's own vocabulary.

I leave the else branch's 2 alone. It matches no Toast duration constant, so it probably means something specific to CustomToast, and renaming it would be a guess. If CustomToast turns out to treat the argument as a style or type rather than a duration, the named constant would mislead readers. That is the one thing to confirm before settling on it. Behaviour stays the same because the value passed is unchanged, so there is nothing new to test beyond checking that the success toast still appears as before.